The region page detail screen imports Picasso, greenDAO query types and the Retrofit call types through short, unclear package names, and reads the response through opaque accessors a() and b. It should use the libraries' real packages and public response API so the code compiles against the standard libraries and is readable.

Today RegionPageDetailActivity imports Picasso and RequestCreator from d.q.a, QueryBuilder and WhereCondition from v.c.c.k, and Call, Callback and Response from w. The region callback's onResponse checks response.a() and response.b != null before handing the response to a RegionBackendRunnable on a new single-thread executor. Those names are unclear and do not match the published Picasso, greenDAO or Retrofit 2 APIs, so anyone reading or building against those libraries has to guess what a() and b mean. I point the imports at com.squareup.picasso, org.greenrobot.greendao.query and retrofit2. I replace a() with isSuccessful() and the b field with body(), keeping the same logic.

The condition must stay exactly the same. Only a successful response with a non-null body schedules the runnable, and a success with an empty body is still ignored. The same rewrite is needed in the sibling screens, such as RegionDetailActivity, ReadMoreDialogFragment, ChangeWineConfirmationActivity and UserAdventuresCallback, so the whole module compiles against one set of packages. A test should check that a successful response with a null body does not run RegionBackendRunnable, and that a successful one with a body does.